The adapter that lets fragments pass a Kotlin function as a LiveData observer goes by a name that doesn't say what it does, and call sites import it from several different packages. We want one observer adapter in a single shared package, named for its role, used the same way by every fragment and handler: the coordinator dialog, profile, voucher, check-in and search screens. Observer behaviour and lifecycle binding must not change.

In AddTravelCoordinatorDialog, four LiveData sources on the coordinators and global view models are registered through `e(getViewLifecycleOwner(), ...)`. Each wraps a handler (CoordinatorFieldHandler, CountryCityEntryHandler, CountriesLoadedHandler, CitiesLoadedHandler) in `FunctionAdapter` with the integer argument 5. The name "adapter" hides that the object is an observer. Other screens import a `FunctionAdapter` from `base`, from `handlers`, or from `app.preferences.handlers`, so there are probably several copies of the same wrapper. That is the real problem.

I'm renaming the class to `FunctionObserver` and keeping it in `app.preferences.handlers`. I'm not adding yet another alias, because that would keep the duplication. Every call site then imports from that one package. In this file only the import and the four constructor calls change. The first argument stays at 5 and the owner stays `getViewLifecycleOwner()`, so observers still stop delivering at onDestroyView, before the binding is cleared. Other callers keep their own integers (2, 7, 8, 9, 28). The type behind those integers needs checking: it must handle every value that used to reach the `base` and `handlers` copies, or the switched screens will misroute. Once nothing references the old classes, they should be removed. A compile of all modules, plus a lifecycle test that recreates the view and checks each handler fires once per emission, covers the change.